The pass screens code calls small text, collection and range helpers through unclear local aliases such as strings.TextChecks, collections.CollectionUtils, ranges.IndexRange and strings.TextCharsets. A reader cannot easily tell what these do or whether they match the standard behaviour. The same kind of aliasing appears across other screens and utilities. I want these call sites to refer directly to the Kotlin standard library, including the charset used to read the first archive entry's name. Subtitle building and file-type detection must behave exactly as they do today.

Three places in this class use the aliased helpers. The subtitle builder checks whether the formatted event date is blank with strings.TextChecks.isBlank. For a boarding pass, it takes the first detail entry with collections.CollectionUtils.firstOrNull and checks that entry's text with the same blank check. File-type detection checks the wallet magic and the zip local-header magic. It gets an index range from collections.ArrayUtils.indices, walks it by casting the iterator to ranges.IndexRangeIterator and collections.IndexIterator, and breaks out on the first byte that differs. It then decodes the first entry name with strings.TextCharsets.archiveNameCharset and tests it for '/' with strings.TextChecks.containsChar.

None of these names says what it really is. Each one stands for a well-known Kotlin stdlib function or type: StringsKt.isBlank, CollectionsKt.firstOrNull, ArraysKt.getIndices returning an IntRange, IntProgressionIterator, IntIterator and Charsets. Pointing straight at kotlin.text, kotlin.collections and kotlin.ranges makes the semantics readable without hunting down the alias. A local wrapper class would only add another name to chase, so I am not writing one.

The charset is the one place where meaning could shift. The name is decoded from offset 30 for nameLength bytes, and I am making it explicitly kotlin.text.Charsets.UTF_8. archiveNameCharset was probably UTF-8 already, but I still need to confirm that before I rely on it. If it was something else, names with non-ASCII bytes would decode differently, and isPassFile could reach a different verdict.

The iteration rewrite must keep the existing guards. The instanceof Collection / isEmpty check still protects against an empty magic array. The hasNext field read, the nextInt call and the labelled break on mismatch all stay the same. Besides the range declaration, only the cast targets change, to IntProgressionIterator and IntIterator. The length gates stay as they are: at least 8 bytes for the wallet check, at least 30 for the zip header, and bytes.length >= nameLength + 30 with a non-zero nameLength. For subtitles, a null or blank formatted date still gives plain "Event ticket". A missing first detail, null text or blank text still gives "Boarding pass". Otherwise the text is joined with the middle-dot separator.

Other files follow the same pattern. ScreenComposables moves to StringsKt.contains and take, IntrinsicsKt.createUnintercepted, ArraysKt.copyInto and CollectionsKt.emptyList/firstOrNull. ArchiveUtils and PublicAddressResolver switch to kotlin.ranges.IntRange, IntProgression and the stdlib iterators. I should grep for any remaining uses of the old alias packages so nothing still points at them. Any of them that become unused can then be dropped.

Tests should pin down the following behaviour:
- The event subtitle with a blank date and with a real date.
- The boarding-pass subtitle with an empty details list, null text, whitespace-only text and normal text.
- Detection of a wallet file by its magic bytes.
- A buffer that matches the wallet magic except in one byte, which should fall through to the later checks.
- A zip whose first entry name has a declared length too long for the buffer, which leaves firstEntryName null.
- A first entry name containing '/', which counts as Undetermined.
- A top-level name accepted by isPassFile, which should return PassBundle.
- A UTF-8 entry name with multibyte characters, so the charset choice is covered.